The page size of 15 is hard-coded separately in every paged list request, including the repair list, mail lists, lectures, news and others. To change how many rows each load-more fetches, someone has to edit every screen and hope they catch them all. Page size should be set in one place and apply to every screen.

Today RepairListActivity builds a SendRecordDetailEntity with the user ID and the current PageIndex, and sets PageSize to a literal 15 before requesting the repair list through PantoHttpRequestUtils. The same literal shows up in many other screens. Some pass it on a SendRecordDetailEntity, and others put it into a JSONObject as "PageSize". Because the value is copied everywhere, any change to paging size can drift between screens.

I'll use a shared value in the existing Constant class under the constant package, which already has a home next to InterfaceConfig. I'll reference it from each call site and import Constant where needed. Another option is a field on BaseListActivity, but that won't work because several screens extend BaseActivity or BaseFragment instead. The value stays 15, so the server behaviour shouldn't change. Several comments still say 15 rows, so they are probably worth rewording. A check should confirm that every paged request sends the shared value and that no literal 15 is left.